The mod's items do not show up properly in JEI's ingredient list, because JEI builds that list from the creative tabs the client has built, and the mod's items are not presented there as a complete, ordered set. Players need every Cultivar item listed exactly once, in registration order, in the mod's own tab, with the wheatline seed packet as its icon.

The plugin test already checks JEI-facing recipe data, such as the soy oil output and its processing-time text, which is derived from CultivarConfig.PROCESSING_SPEED_MULTIPLIER. JEI itself gets its item list from the creative tabs the client has populated. So whatever tab setup the mod has today probably leaves items missing, duplicated or out of order. I want a dedicated tab whose display items are exactly the entries of ModItems.ITEMS, in that order. Generating the list from the registry is better than keeping a hand-written list, which would drift as new items are added. The icon should be the seed packet for CropSpecies.WHEATLINE, built through ModItems.seedPacket.

The tab needs its own registry, exposed as ModCreativeTabs.TAB, and it has to be registered on the mod event bus next to the items. Any older placement of the items into vanilla tabs probably needs checking so nothing shows up twice. One edge case is that getDisplayItems is only filled once the tab contents have been built, so the test setup must build them before reading the list. The test should check that mapping the display stacks to items gives the same list as mapping the ITEMS entries through DeferredHolder::get. That catches gaps, duplicates and reordering. It should also check that the icon stack is the wheatline seed packet.